Some section comments in GallazaMainViewModel carry tags like "h7-screens-a", "h7-flow" and "h7-faceauth" that mean nothing to a reader. They also break the house "// --- Title ---" format. Section headers should read as plain descriptive titles in a single consistent style.

In GallazaMainViewModel three section-divider comments carry an unclear tag. One is "// h7-screens-a: the results, language, onboarding and support screens", which doesn't follow the dashed style at all. The other two are "--- The activity and the flow (h7-flow) ---" and "--- Face authentication and liveness (h7-faceauth) ---". The tags tell a reader nothing. The odd one out also makes the dividers harder to scan. I'll keep each title's wording and strip the tag, so every header becomes "// --- Title ---". I won't rename or regroup the sections.

The same tags appear elsewhere. GallazaDependencies has the faceauth header and BaseMainActivity has the screens-a header, so those get the identical rewrite and matching titles stay the same across files. A project-wide search for other "h7-" markers is still worth doing. This is comment-only, so behaviour, properties such as identificationStepsStore and livenessAttemptCount, and the public surface are untouched. No test needs to pin anything. A compile check is enough.